The confirmation prompt and its action button in this slot lambda go through project wrappers: one helper concatenates "Open "/"Close ", the device name and "?", and another draws the button. Other screens are moving to plain Kotlin and Material3 calls. This one should do the same, with the same prompt text and the same enabled-while-not-busy button, so the UI is consistent and easier to follow.

Today the prompt is built with ComposeHelpers.joinThree, which takes the open/close prefix, device.name and "?". The comment says opening "Garage" gives "Open Garage?". I will replace it with plain string concatenation of the same three parts. That keeps the text identical, as long as joinThree only joins its arguments; I should check that it adds nothing extra. The button currently calls Buttons.ActionButton with onClick, enabled set to !busy, and a remembered composable lambda keyed -582318646 that wraps the content. Another screen has already moved a similar wrapper call to ButtonKt.TextButton, so I will call Material3 TextButton here as well.

TextButton takes more parameters, so three extra nulls go in before the content lambda. That lambda has to be cast to Function3, which means importing Function3 and ButtonKt. I will keep the $changed and $default masks (805306368, 506) as they are. I still need to confirm that they line up with TextButton's parameter order, so that onClick, enabled and content get passed and everything else takes its default. A test should check that the prompt reads "Open X?" or "Close X?", and that the button is disabled while busy.